Today nothing in a project can learn that one of its components, such as a basin model or meteorologic model, has changed. Runs and other computes depend on those components, so they can't tell when their stored results have gone stale. The project should announce each change by component name to any listeners who ask to hear it. Listeners must be able to stop listening when they are done. Callers also need a simple way to ask whether a basin model or a meteorologic model of a given name exists in the project.

Right now Project keeps lists of basin proxies, met proxies, control windows, gages and tables, and it builds its RunManager with no arguments. It has a lookup for basins by name, but no matching lookup for meteorologic models. There is no way for anything outside to register interest in changes. Runs are being reworked to hold a reference to the project and track results, so each run needs some path to hear that a basin or met model it uses was edited.

I'm going with a small observer arrangement. Project implements a ProjectNotifier interface with addAdapter and removeAdapter. A ProjectAdapter registers itself when constructed and unregisters on dispose. Then notifyChanged(componentName) calls handleMatch on every adapter with that name. Sending the bare name, instead of some event object, keeps things simple. Each adapter decides for itself whether the name is relevant to it, for example a run comparing it against its own basin or met name. Project has to pass itself to the RunManager constructor so the manager, and probably the runs it creates, can attach adapters to it. RunManager's constructor needs a matching change, and the existing callers that build runs probably need checking.

The adapter list is a CopyOnWriteArrayList. An adapter may dispose itself, or register a new one, while handleMatch is running, and a plain ArrayList would throw during that iteration. Notifications are rare and the list is short, so copying on each write costs little. I'm also adding getMetProxy, which uses the same DataCatalog name comparator that getBasinProxy uses, so lookups match names consistently. isBasinInList and isMetInList are thin wrappers that return whether the lookup is non-null.

Tests should cover several cases. A registered adapter receives the exact name passed to notifyChanged. After dispose, it receives nothing. Calling dispose twice is harmless, since the notifier reference is cleared. An adapter that removes itself during notification doesn't break delivery to the others. getMetProxy and isMetInList should honour the comparator's name matching and return null or false for unknown names.